When the splash screen is rotated or closed before its delay runs out, the main screen still opens once for every splash instance that was started. The user can end up with duplicate main screens, or with the app reopening after they backed out. The main screen should open exactly once, and only from a splash that is still alive.

SplashActivity waits on a background delay and then posts a Runnable through runOnUiThread. That Runnable always builds an Intent for EntryActivity and calls startActivity. It does not check whether the activity that scheduled it still exists. A recreate leaves the old instance's pending callback in place and starts a new timer. A splash the user finished fires anyway. The simplest fix that fits the existing code is to return early from that Runnable when isDestroyed() is true. The posting point is already the single place where the start happens, so guarding it there covers both the rotation case and the close case without having to cancel the timer in onDestroy. The surviving recreated instance still gets to open the main screen.

The test in EntryActivityTest should set up one splash and recreate it. It should also set up a second splash and run it through pause, stop and destroy. After sleeping past the delay and idling the main looper, it should assert that exactly one started intent targets EntryActivity and that no further intent follows.